On the pendant try-on screen, saving always shows "Image Successfully saved", even when the file could not be written. The app then remembers that path as the last save, so sharing can go ahead as if a saved image existed. Sharing also re-encodes the image in a different format from the one the save used. When sharing fails, nothing tells the user. Saving should report success only when the image was really written, and otherwise say it could not be saved. A failed save should not count as a save for sharing. A shared image should use the same format as the saved one, and a failed share should tell the user.

In TrialViewPendentActivity, the save routine calls getFilename, which sets uriSting, and logs the path. It then opens a FileOutputStream and compresses the cached bitmap as JPEG at quality 100. It ignores the boolean that compress returns and never closes the stream. It catches only FileNotFoundException. The success toast comes after the try block, so it always shows. shareImg later overwrites the file at uriSting with a fresh render, but it encodes that render as PNG. Any exception in that path is only printed.

My plan is to record the result of compress in a local saved flag and close the stream inside the try. Closing can throw, so I widen the catch to IOException, which also covers FileNotFoundException, and set saved to false there. If the save fails, I reset uriSting to the empty string. The field comment describes the empty value as meaning nothing has been saved yet, so I also extend that comment to cover a failed save. Sharing probably already refuses an empty path, and the sibling screens document that it does, but I still need to confirm it here. The toast then picks between "Image Successfully saved" and "Image could not be saved".

I could leave uriSting alone and only change the toast, but then a later share would silently create the file at a path that never held a completed save. Clearing it fits the existing meaning of the empty value. In shareImg, I switch the encoding to JPEG so the file at that path keeps the format the save wrote. I also add a "Image could not be shared" toast in its catch, so failures are no longer silent.

TrialViewActivity, TrialViewDiamondActivity and TrialViewRingsActivity have the same save-and-share pattern and need the same treatment. Tests should cover these cases: when compress returns false or the stream cannot be opened, the failure toast appears and uriSting is empty; a successful save keeps the path; the shared file is JPEG-encoded; and a share exception produces the share-failure toast.